The PA transfer step 1 view model no longer matches the shared APIs it depends on. The client-validation result type now uses shorter case and field names, the API error exception exposes its payload under a different name, and state updates use receiver-style reducers. Bring the view model in line so it builds again, keeping the same validation, navigation, inline-error and snackbar behaviour.

Today validateClientDetails sets isInProgress, calls validateClientDetailsUseCase.validate with the wallet id, client name and client wallet name, then branches on ValidateClientSuccess and ValidateClientError. The success branch sends NavigateToStep2. The error branch stores an ApiErrorException's apiError in validationError and turns any other exception into a ShowError snackbar. The state lambdas take the old state as an argument and call it.copy. The shared types have probably moved: the result cases are now Success and Error, the error field is e, ApiErrorException carries error, and setState takes a receiver lambda. The other view models being migrated the same way support this reading.

I rename the references and nothing else. I keep the control flow, the inline-versus-snackbar split and the final reset of isInProgress after navigation exactly as they are, so the existing comments still hold. Other callers of ValidateClientDetailsUseCase and ApiErrorException.apiError probably need the same rename and still need a look. A test should pin down four things: success emits NavigateToStep2 with the returned id, an API error sets validationError, any other exception emits ShowError, and isInProgress ends false in every case.